The web page screen exposes its "eaj" bridge, which pages use for payment and sharing, to every page it shows. That includes the about page, which sits on another host, and any outside site the user reaches by tapping a link. Only pages served from the app's own server should get the bridge. It should go away when the user follows a link elsewhere and come back, as the same bridge, when they return to the app's server. This matters because payment and sharing should only be driven by the app's own pages.

Right now the activity calls addJavascriptInterface with a fresh Interface4Js under the name "eaj" once, while it sets up the WebView. Nothing ever removes it. shouldOverrideUrlLoading returns false, so the WebView follows every link itself and the bridge stays attached whatever host the page comes from. Opening the about page from SystemSetActivity also gets the bridge, although that page lives on another host.

I'll create the Interface4Js once and keep it in a field, and then decide per URL whether to attach it. A small helper parses the URL's authority. If it equals WarmhomeContants.IP or WarmhomeContants.llgIp, the helper adds the kept instance as "eaj"; otherwise it calls removeJavascriptInterface. Reusing one instance means leaving the app's server and coming back restores the same object rather than a new one. I call the helper in loadUrl before anything loads. For the POINTDESCRIPTION type the page actually loaded is WarmhomeContants.goViewSystemPointTips rather than url, so that is the URL I check there. I also call it in shouldOverrideUrlLoading before returning false. A null URL gives a null host and so removes the bridge.

One catch is that getAuthority includes any port, so the two constants have to match in that form; this probably holds, but it still needs a look. Navigations that never pass through shouldOverrideUrlLoading, such as POST requests, are not covered by this. The test should open the points rules from MyPointMainActivity and see the bridge. Then it follows an outside link and expects "eaj" to be gone, and follows the rules URL again and expects the very same instance back. Finally it checks that the about page has no bridge at all.